SettingsHolder and its sibling provider holders are hard to read. They have meaningless parameter names like "fg", redundant casts, and throwaway locals. I want them tidied to read clearly and consistently, with no change in behaviour, so the provider wrappers are easier to maintain and review.

SettingsHolder wraps a Provider<Checkable> in DoubleCheck.provider and exposes it through get(). The constructor parameter is named fg, which tells a reader nothing. get() casts to Checkable even though its declared return type is Object, so the cast adds nothing. isEnabled() stores the result of INSTANCE.get() in a local named uc only to call isReady() on it. I'll rename the parameter to provider, drop the cast in get(), and inline isEnabled() into a single cast-and-call. Because the field is accessed as this.provider, the parameter shadowing the field is harmless.

Behaviour should stay the same. get() still returns the DoubleCheck-wrapped value, and isEnabled() still casts what INSTANCE supplies to Checkable before calling isReady(). Only the cast in get() and the local in isEnabled() go away. The same cleanup goes into DefaultFeatureFlags.get() and SingletonProvider, where click and onClick become INSTANCE and isEnabled. Every caller of those old names needs updating. A test should pin down that isEnabled() returns what isReady() reports and that get() returns the same instance on repeated calls.